The "Your Device" screen shows the wrong product/registration date for a paired watch. It comes out as a date around early 1970 instead of the actual day the device was registered. The displayed date should match the real registration date so users can trust it.

In YourDeviceViewModel, productDate maps the current device's registrationDateTime straight into formatSyncDate, falling back to 0L when there is no device. The dates come out stuck near the epoch. That tells me registrationDateTime holds seconds, while formatSyncDate probably expects milliseconds, as its use for sync times suggests. I'll confirm that in its definition. A seconds value read as milliseconds lands a few weeks after 1 January 1970.

I could change formatSyncDate itself, but that would probably break its other callers, which likely pass milliseconds already. So I'll convert at this call site by multiplying by 1000, and leave a comment saying the field is in seconds. The null fallback still gives 0, so the no-device case behaves as before. A Long has plenty of room for the multiplication. A test should feed a known epoch-seconds registration time and check that productDate shows the matching calendar day.